Every catch block that tags and rethrows a RuntimeException should go through one wrapping helper. Today some classes call `ExceptionWrapper.wrapException` and others call `ExceptionWrapper.createException`. The helper should live in one agreed place and every call site should use it. That keeps stack-tag handling consistent and lets us stop depending on the old wrapper class. The tag strings, such as "fd.compare()", must stay exactly as they are.

In this comparator, the constructor and the compare, compareIndexed-style and entry-count methods each catch RuntimeException. Each one rethrows the result of `ExceptionWrapper.wrapException(ex, tag)`, where the tag is built with a StringBuilder as "fd." plus the method name and "()". Other classes do the same thing but some spell the helper `createException`. So there are two entry points for one behaviour, and the wrapping logic is split across names. The shared helper is `ColorUtils.wrapException`. I'll point every call site at it, keeping the argument order (exception, tag) and the tag text exactly as they are. Only the target class changes, plus the method name at the `createException` call sites.

The name ColorUtils is an odd home for exception wrapping. I'll use it because it is the place the rest of the codebase is moving to, not rename it now. Next I need to check that `ColorUtils.wrapException` exists with a compatible signature and return type, since the call sites use `throw` on the result. I also need to check that it behaves the same as both old variants. After that I'll sweep the remaining files for any leftover `ExceptionWrapper` references. A test should force an exception through one of these methods and assert on the wrapped exception's type and the "fd.compare()" tag.